The real-time screen's tests cannot put diary entries into the app's symptoms database or read them back. That leaves the symptoms bar chart, and other diary-driven behaviour, untested against real data. The shared test harness should let a test store a dated entry with an intensity and a description, and list the diary's contents. Both should go through the same background disk path the app uses.

The abstract AppHarness already starts the agreed RealTimeActivity, offers waitFor for polling while it idles the main looper, and has drainDisk to wait for the disk executor. Nothing in it touches SymptomsDatabase, though. The expanded RealTimeTest needs to seed diary entries on given days, through its day helper and SymptomsBarChart, and then check what was saved. Room probably refuses queries on the main thread. The app also does its inserts through Executors.getInstance().disk(). So I run both the insert and the getAllSymptoms read on that same executor and then call drainDisk. That ordering keeps the test writes in line with the app's own queued work. It is better than opening a separate in-memory database, because the activity reads from the SymptomsDatabase.getInstance singleton for the application context.

addSymptoms builds a Symptoms object with setDate, setIntensity and setDescription, inserts it, and returns it so a test can compare fields. diary() gathers results into an ArrayList that the disk task fills. This relies on drainDisk really waiting until the queued task finishes before the list is returned. I should confirm that in drainDisk. Both helpers are static and throw InterruptedException, like the existing helpers. They need imports for Symptoms, ArrayList, Date and List. Tests should pin down that an entry added before the station opens appears in the bar chart. They should also pin down that entries the UI saves show up in diary().